Many Robolectric test classes each carry their own private copy of the same waitFor polling helper, which idles the main looper and retries until a value appears or it times out. Keep one shared helper that all these tests use, so the polling behaviour lives in a single place and cannot drift between copies.

Right now CaregiversListTest and the other screen tests each declare a private generic waitFor. It repeats up to 200 times: it idles the main looper with ShadowLooper.idleMainLooper(), returns the first non-null result of read(), and otherwise sleeps 50 ms. If nothing turns up, it calls error("timed out"). The copies are identical. That means any change to the timeout or the looper handling has to be made in every class, and one of them can easily be missed.

I'll move one copy to a top-level function in the com.misano.epsy test package, keeping the same signature, <T : Any> with read: () -> T?. Then each test imports com.misano.epsy.waitFor in place of its private copy, and the call sites don't change. In CaregiversListTest, ShadowLooper was only used by the helper, so that import goes. In other classes I still need to check whether anything else uses ShadowLooper before I drop it. The existing tests already exercise the helper, so they should pass unchanged.